In the SKU picker dialog, the price shown when the dialog opens is formatted, but after the user picks a different SKU it shows the raw value instead, so the price looks different from one pick to the next. Also, the close button hides the dialog but leaves the static dialog reference set. Both should behave consistently.

When the dialog opens, moneyView gets FormatUtil.formatMoney applied to the SKU price. The SKU-selected callback then writes price + "" into that same view. That is plain string concatenation, so the text format can change after a pick. The fix is to run the callback's price through FormatUtil.formatMoney as well, which keeps one formatter for both paths. I won't reformat by hand with a format string, because that could drift away from whatever formatMoney does. I should probably check that formatMoney accepts the same type the callback passes as price. A test should pin down that the text after a pick matches formatMoney for the new price.

The close button's click handler calls dialog.dismiss() directly. The class already has dismissDialog, and per the existing comment that method also clears the static reference, so a bare dismiss leaves the reference set. Calling dismissDialog from the close handler makes closing follow one path. I still need to confirm that dismissDialog handles a dialog that is already dismissed. A test should check that the static reference is cleared after the close button is tapped.